The profile analytics report the electric dynamic-pricing flag incorrectly. It currently reflects the gas product's dynamic-pricing status, so accounts with different gas and electricity pricing get wrong electric data. The electric value should reflect the account's electricity product so tracking and segmentation are accurate.

In ProfileCyriTiaModelImpl, the code builds tracking attributes from root.data?.selectedAccount. It derives isDynamicPricingGas by finding the product whose accountProductType is AccountProductType.GAS. isDynamicPricingElectric is a copy of that expression with the same GAS predicate, so the electric value always equals the gas value. For an electricity-only account it comes out null, and for a dual-fuel account it mirrors gas whatever the electricity product says. This looks like a copy-paste slip. The fix is to match on AccountProductType.ELECTRICITY. I'm keeping the find-then-isDynamicPricing shape so the null behaviour stays the same as the gas path: no account, no products, or no matching product all still give null.

I'll still need to check how isDynamicPricingElectric is used further down, but the variable's name and type stay the same, so I expect nothing else to need changing. A test should use a selected account whose gas product has isDynamicPricing true and whose electricity product has it false, and the reverse. It should assert that the electric attribute follows the electricity product. A second case should cover an account with only gas, where the electric value must come out null rather than copy gas.